The plan card binding for MonthlySubscriptionViewModel still reads the old field names: selected, enabled, description, buttonText, badge and footer. The view model's observable fields are now probably named subscribed, visible, extra, suffix, subscribeText and name, so the card binding either fails to build or reads fields that no longer carry the data. The card should again show the right text and highlight state and respond to clicks, with the same refresh behaviour as before. Its class comment should also describe the dirty bits in terms of the current field names.

Right now SubscriptionPlanBinding reads viewModel.selected under the 0x434 mask and viewModel.enabled under both the 0x430 mask and the separate 0x80000 branch. It reads viewModel.description under 0x460, buttonText under 0x4a0, badge under 0x520 and footer under 0x620. Each observable is passed to updateRegistration in a fixed slot: 2, 4, 6, 7, 8 and 9. The highlighted flag is then computed as selected.get() ? true : enabled.get().

The trouble is that these names no longer match the view model. The plan card fields now look like subscribed, visible, extra, suffix, subscribeText and name. Other generated bindings point the same way: ImageTextBinding is moving from description to ornament, StoryDetailPriceBinding from title/subtitle to introduction/name, and TitleBinding from subtitle to author. So this is one rename carried through every binding, and this class has to follow it. Otherwise it reads fields that no longer exist or no longer hold the data.

I'll change only the field reads and their "read viewModel.x" comments. The local variables keep their names: viewModelSelected, viewModelEnabled, viewModelDescription, viewModelButtonText, viewModelBadge and viewModelFooter. The slot numbers and dirty masks don't change either. Renaming the locals would ripple through the whole executeBindings body and the onFieldChange dispatch, and it wouldn't change behaviour. Keeping the bit layout fixed also means invalidateAll at 0x400 and every mask stay correct without re-deriving anything.

I'm not choosing the other obvious route, which is to add old-named aliases or getters on the view model. That would leave two names for one observable, and it would not match the other bindings, which read the new names directly.

To keep the class comment readable, I'll list each bit by its new name with the old meaning in parentheses: 0x4 subscribed (selected), 0x10 visible (enabled), 0x40 extra (description), 0x80 suffix (button text), 0x100 subscribeText (badge), 0x200 name (footer). 0x1 title, 0x2 avatarUrl, 0x8 price and 0x20 for the view model stay as they are.

Edge cases:
- The null-view-model guards stay around every read, so a cleared model still registers null and unregisters the old field.
- The visible read happens in two places, the 0x430 block and the 0x80000 branch. Both have to switch, or the click/enable path and the highlight path would observe different objects under slot 4.
- The highlight still short-circuits: subscribed being true forces highlighted whatever visible says. Only the comment describing that expression changes.

Other places still need a look. The layout XML expressions for this card probably name the same fields. The onFieldChange handlers need to keep mapping slots 2 and 4 to ObservableBoolean and slots 6 through 9 to ObservableField<String>. The remaining bindings touched by the same rename also need checking.

A test should bind a real MonthlySubscriptionViewModel and check each of these:
- Setting extra, suffix, subscribeText and name shows up in the right text views after executePendingBindings.
- Toggling subscribed flips the highlighted background and the badge.
- With subscribed false, toggling visible changes both the enabled state and the highlight.
- Clicking the card still reaches handleClick.
- Swapping in a second view model stops updates from the first one's fields.